The group channel screen calls its support and third-party libraries through one- and two-letter method names such as a, b and c, on the action bar, swipe-refresh layout, recycler view, floating action menu, reveal animator, snackbar, dialog builder and crash reporter. These names do not say what each call does, and they probably will not build against the libraries' published APIs. Every such call should use the library's real public method name. Behaviour must stay as it is: the toolbar with its up button, the refresh spinner offsets, the reveal animations, the delete dialog and the message snackbar.

The toolbar setup in this activity calls a(toolbar) and then c() to get the ActionBar, and then a(true) and b(true) on that ActionBar. Later in the class, refreshLayout gets a(false, actionBarSize + 10, actionBarSize * 2) and refreshView checks refreshLayout.a(). The scroll listener goes in through recyclerView.a(scrollListener), and every note-type click handler finishes with fabMenu.a(). None of these names tells a reader what happens. The sibling activities have the same pattern: the individual channel, channel and scheduled notes screens use setSupportActionBar but then call a/b on the ActionBar, and they use a/b/c on MaterialDialog.Builder. So I am fixing a project-wide naming problem, and this file is the worst case.

I need to map each call from its arguments and from the context around it. On ActionBar, a(true) then b(true) is the usual pair of setDisplayHomeAsUpEnabled followed by setDisplayShowHomeEnabled. The three-argument swipe-refresh call is setProgressViewOffset, and a() in a boolean check is isRefreshing. The recycler view call that takes a listener is addOnScrollListener. For recyclerView.a(position) in scrollToPosition I am choosing smoothScrollToPosition. A wrong guess here would change how the list scrolls, so this one needs a careful check. fabMenu.a() in every handler that opens a create-note activity, and in the overlay click, can only be collapse. On the codetail SupportAnimator, the call with an interpolator is setInterpolator, a(300) is setDuration, c() is reverse because its result is kept as animator_reverse, and a() is start. On the reverse animator, a(listener) becomes addListener. The dialog chain reads title, content, positiveText, negativeText, typeface, cancelable and callback, and it ends in show. The callback overrides become onPositive and onNegative. The snackbar uses withMessage then show, and Crashlytics.a becomes logException.

I am only renaming calls. I am not rewriting the logic around them, because the goal is identical behaviour. On the pre-21 open path, reverse() is still called and its result is thrown away before start(). I keep that ordering exactly. It only becomes more visible once the name reads as reverse.

There are edge cases. On the close path, animator_reverse may be null, and the fallback still hides everything without an animation. The anonymous AnimatorListener on that path still overrides methods named a() and so on. Those overrides need a look against the listener interface's real names, because a mismatch would either fail to build or leave the callbacks unused. The comment in refreshView still refers to refreshLayout.a(), and that comment should probably be updated to match. The onPositive and onNegative overrides must keep their super calls, and positive must still delete while negative clears the selection.

The same renames are needed in IndividualChannelActivity, ChannelActivity and ScheduledNotesActivity. Those files also rename the item animator duration setters to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration with the same 700 values. Other files that use these libraries probably need the same treatment, and I will search for leftover short calls on these types.

The first check is that the project builds against the published library APIs. After that, I want tests that confirm the following. The toolbar shows an up button. Typing a non-empty message collapses the fab menu. Each create-note option collapses the menu after starting its activity. The delete dialog is not cancelable, and its positive button reaches presenter.deleteSelectedNotes while the negative button reaches presenter.clearSelection. refreshView posts its delayed clear only while the layout reports that it is refreshing. scrollToPosition moves the list to the requested index.